The Room adapters that write custom field possible values, and their siblings for buildings, doors, price tiers and UI modules, are hard to follow. They extend a base class with an unclear name, override methods named b() and d(), and use a statement type whose bindLong and bindDouble take the value before the index, while bindString and bindNull take the index first. They should use Room's standard adapter base class and the standard SupportSQLiteStatement API, with its usual method names and index-first binding. That way readers and reviewers can check placeholder positions directly against each SQL string.

Today CustomFieldPossibleValueAdapter extends h_2. Its b() returns either a DELETE by id (queryIndex 0) or an update of every column. Its d() casts the object and hands it to a typed helper, bindEntity. The statement type is SqliteStatement, and its numeric binders take the value first. So bindLong(possibleValue.id, 1) means "put id at slot 1", and the string and null binders read the other way round. The building adapter had to carry a comment explaining this ordering. That is a sign the API is the real problem.

I want these classes on EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, Object), and binding through SupportSQLiteStatement. Every bind call then becomes index first, value second. I could keep the odd names and just add comments, but that leaves a binding order that conflicts with itself across the same method, and it is what made the comments necessary. Moving to the standard API removes the need for them.

I also want the typed helper to become a bind overload that takes CustomFieldPossibleValue. I have to make sure the dispatch in the Object overload still resolves to that helper after the rename, so the call site needs a look. Each numeric call has to be flipped exactly, not just renamed. The SQL strings stay the same. The placeholders stay the same too: for the delete, the id goes at 1. For the update, the id goes at 1 and again at 4, the value at 2 (or NULL when it is null), and the position at 3. The same flip applies to the building, door, price tier and UI module adapters, and any other subclasses of h_2 probably need it as well.

A test should run both queryIndex modes against a recording statement and assert the index for each value. That includes the null value path, so that a half-flipped argument order is caught.